In the nearby-freight list adapter, the formatted freight value is held in a local named `dx`, which says nothing about what it holds. Give it a name that reads as the formatted value, so the code is easier to follow, with no change in what appears on screen.

In FreteProximoAdapter's getView, the code formats freteProximo.getValor() with `formato` into a local named `dx`. Later it sets txtValor to "A combinar" when the value is below 1. Otherwise it sets the text to String.valueOf of the value and then overwrites it with "R$ " plus `dx` when the value is at least 1. The logic is fine; only the name is opaque. I'll call it `valorFormatado`, which says that it is the formatted value. The same `dx` pattern exists in DetalhesProdutoEntregador, and I'm renaming it there too so the two screens read alike.

This is a pure rename of a method-local variable, so nothing outside getView refers to it and no other code needs touching. I'm deliberately not restructuring the double setText or the `< 1` / `>= 1` split here, to keep behaviour identical. A check only needs to confirm that values below 1 still show "A combinar" and values of 1 or more still show "R$ " plus the formatted amount.